LineView reads its XML attributes from the styleable array by hard-coded numeric positions, for example 10 for the left icon and 17 for the right icon. If an attribute is added, removed or reordered in the styleable declaration, these numbers quietly point at the wrong attribute. A colour could be read as a size, or a flag as a margin, and nothing fails at build time. Attribute reading should be tied to each attribute's own identity, so that editing the attribute declarations cannot silently break how existing layouts configure the view.

Right now initParams obtains a TypedArray for R.styleable.LineView and pulls every value by a literal index. The left icon is at 10 and the left margin at 11. The center height is at 3, and the big title, its colour and size are at 0 through 2. The small title group is at 4 through 6. The hr colour, hide and height are at 7, 8 and 9. The right edit values are scattered across 12 to 16, and the right icon and title groups cover 17 to 23. A comment above the block admits the weakness: every index must match its position in R.styleable.LineView. Those positions come from the order in which the build lays out the declared attributes. The code and the attribute declarations are therefore coupled only by an unwritten convention that the compiler cannot check.

The fix is to use the generated R.styleable.LineView_* constants, which the build regenerates whenever the declarations change. The index then always matches the attribute's name. Other routes, like keeping the literals and adding a test that checks the order, or writing a local table of index constants, still leave a second copy of the order to maintain. The generated constants are the only source that follows the declarations automatically. Once they are in use the warning comment no longer applies, and I drop it.

The main risk is mapping each literal to the wrong name. I have to check each one against the styleable declaration, not guess from the field names. A few mappings need care. The rightEdit string is read at 12, and I expect that to be lv_right_edit_hint, not a plain edit value, since the view treats it as the hint. Hide sits at 13 and colour at 14 in that group, which is not the order the fields are assigned in. hrHide is at 8 and hrHight at 9, also swapped relative to the code order. The attribute names are not sorted alphabetically, since "hide" comes before "height" in the hr group, which alphabetical order would reverse. I still confirm each name exists exactly as I spell it: lv_center_height, lv_hr_height, lv_right_edit_input_type and the rest. If a name is wrong the build fails, which is better than the current silent mismatch.

Behaviour should not change. The default values stay as they are: -1 for dimensions, colours and the input type, and false for hrHide. The content-dependent defaults stay too. rightIconHide defaults to whether rightIcon is null, and rightTitleHide and rightEditHide default to whether their strings are empty. Those defaults depend on reading the content attribute first, so I keep that order within each group. The early return when the TypedArray is null, the int truncation of getDimension, and the final recycle all stay as they are.

Nothing else in the file needs to change, since only the index arguments are touched. The styleable declaration itself stays the same. Other views that might read R.styleable.LineView by position would still deserve a look, but that is outside this method.

A good test inflates a LineView from XML with every attribute set to a distinct value and asserts that each field receives the matching value. That catches any transposed mapping, such as hide and height swapped. A second case leaves out the icon, the right title and the edit hint and checks that the hide flags default to true, while hrHide defaults to false. Adding a new attribute to the declaration and rebuilding should not change any of those assertions.